In the multiple-choice quiz activities, the two fields that hold the current item's answer and the box the learner last picked are named CorrectStr and CheckStr. They are ints holding box numbers 1 to 4, not strings. The names mislead anyone reading the grading logic in fnCheck and the box click handlers, and they invite mistakes such as comparing them as text. These fields should carry names that say they are numbers. The rename should be applied the same way across every quiz activity that shares this pattern, including the comments that refer to them. Behaviour must not change.

In this activity, CorrectStr is set from getAnswerNo() of the current vocabulary item when the item is displayed. Each of the four box listeners sets CheckStr to 1, 2, 3 or 4 when it turns a box orange. fnCheck returns early while CorrectStr is 0. It credits iCorrect only when CorrectStr equals CheckStr on a first tap not yet counted in mCredited, then advances iCurrentSeq and zeroes CorrectStr until the next item is drawn. Both fields are plain ints compared with ==, so the "Str" suffix is simply wrong. It suggests String values and equals() comparisons that the code does not use.

Nothing is functionally broken. The problem is readability, and the same misnaming is copied into the sibling quiz activities. I'm renaming to CorrectNo and CheckNo. That matches getAnswerNo, which supplies the value, and it makes the box-index semantics obvious. I considered more descriptive names such as answerBox and selectedBox, and switching to lowerCamelCase. Keeping the existing capitalised style and a minimal suffix change keeps the edit mechanical and easy to review across many files, and it avoids mixing a style change into a pure rename.

The fields are private, so each file is self-contained and no external caller can break. The comments must change too. Several of them name the fields, such as the note that CheckStr changes only on selection and the "(CorrectStr 0)" remark in fnCheck. Left alone, they would point at identifiers that no longer exist. The same change applies to Alphabet6Activity, Voca5Activity, Group5Activity and the other activities that follow this template. I should search the project for any leftover CorrectStr or CheckStr, in code or comments, so the rename is complete.

Edge cases are about keeping behaviour identical. The deselect path still leaves CheckNo at the last selected number, so fnCheck still regrades the earlier choice. The zero guard still blocks grading between a correct answer and the next item. The delayed handler still reads iCurrentSeq when it runs. I'm not touching any of that logic, only the names. A careless find-and-replace is the main risk, for example if it hit a different field or a string literal containing "Str". I'll check each replacement rather than replacing blindly.

Since this is a pure rename, the build compiling is the main check. Any existing tests of the quiz flow should still pass unchanged. A test should cover the following. Selecting the box that matches getAnswerNo on the first tap increments iCorrect once. A wrong first tap followed by the right box does not credit the item. Deselecting after a wrong pick regrades the same wrong choice. Taps after a correct answer and before the next item is shown are ignored.